The clinching report list that opens from the view report screen ignores what the user picked there. Whatever machine and from/to dates are chosen, it shows only the entries for the machine and single date stored for the current login session. A supervisor who wants to review one machine over several days sees the wrong records or none. The list should show the entries of the machine chosen on the view report screen for every day from the from date through the to date, still for the logged-in site and shift.

Today `GetClinchingReport` in this activity makes one `GetClinchingReport` service call. It passes `LoginInfo.gStrSiteCode`, `LoginInfo.pStrMachineCode`, `LoginInfo.pIntShiftNo` and `LoginInfo.pDtTrnDate`, then fills the five lists for `ClinchingAdapter` from the `Data` array. Those `LoginInfo` values describe the session's current entry context. They are not the report query. The view report screen asks the user for a machine and a date range, but it starts this activity with an empty intent, so those choices never reach the list. That is the cause. The list mirrors `RecordsFragment`, which is right for "today's entries" and wrong for a report.

The launching screen needs to send the choices as extras: `FromDate` and `ToDate` as epoch millis from `DateStart` and `DateEnd`, and `Machine` from the spinner's selected item. On this side, the service takes a single `pDtTrnDate`, apparently in month/day/year form. A range therefore means one call per day. I will set a `Calendar` to the from millis, format each day with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`, and add one day at a time while the millis are still ≤ the to millis. I will append each successful day's rows to the same lists so the adapter shows them in date order. Locale.US keeps the digits ASCII on any device locale. Changing the service to accept a range would need a server change, so a loop on the client is the smaller step. Site and shift still come from `LoginInfo`, as before.

Edge cases. If to is before from, the loop does not run and the list is empty. If the extras are missing, both default to 0, so the loop runs once for the epoch day with a null machine. That only happens if something else opens the activity, which still needs a look. A day whose status is not Success is skipped and the loop goes on to the next day. An exception on any day, such as a network failure or a missing field, leaves the whole loop through the existing catch. Days already read stay in the lists, and any fields of a bad row that were added before the throw stay too. I leave that behaviour alone. The bound is inclusive and compares millis. Since the picker dates are probably at midnight, the to day itself is fetched. The format pads with zeros ("12/01/2026"), while the stored dates in the test use "12/1/2026". The service presumably parses both into the same date.

The list doc comment has to say that entries come from the chosen machine over the chosen days rather than from `LoginInfo`'s machine and date.

The test should store rows for two machines over three days, choose the first machine and a two-day range on the view report screen, submit, and open the list with the started intent. It should then assert that only the chosen machine's rows from those two days appear: two items, excluding the other machine's row on the second day and the chosen machine's row on the third day.